The Kotlin bindings offer no way to get a thumbnail of the picture a plugin's file control keeps. The texture controls need one to draw their preview. It should come back fitted to a requested square size as RGBA pixels, or as nothing when no picture is kept.

The generated bindings already have a converter for a single PluginPicture, FfiConverterTypePluginPicture, and a nullable converter for PluginCanvas built from the usual one-byte tag. There is no nullable converter for PluginPicture. The new Plugins.pictureThumbnail method lifts a RustBuffer that may hold no picture, so it needs one. I'm writing FfiConverterOptionalTypePluginPicture to match the PluginCanvas pattern exactly. A tag byte of 0 means null. A tag of 1 means a PluginPicture follows, and read and write hand the rest to FfiConverterTypePluginPicture. allocationSize is 1 for null, or 1 plus the inner size. Keeping it identical to the sibling converters keeps the wire layout the same as what the Rust side writes for an Option.

Other things have to change with it. The UniffiLib interface needs the picture_thumbnail and set_texture declarations. The Plugins wrapper methods need to pass side as an Int. The Rust export and its checksum probably need a look as well. A round-trip test should write and read both null and a real picture. It should also check that allocationSize matches the bytes actually written, and that a leading 0 byte reads as null without consuming anything more.